In the composition sort screen, the marks on the second-level sort list are wrong. When I pick an entry and then move focus away, the entry loses its selected background. An entry I chose earlier can also keep its mark after I pick a different one. On top of that, the sort the screen was opened at gets reported to the listener again every time that item is rebound, for example when it scrolls back into view. That overrides what the user chose. I want exactly one marked entry, the one the user chose, and I want that mark to survive focus changes and rebinds. I also want the opened-at target reported only once. The first- and third-level lists have the same problem.

Right now bindItem in SecondSortAdapter stores mPosition only on click. On focus loss, onFocusChange sets background 0 on every item, including the selected one, so the sort_no_focus mark disappears as soon as focus moves. At bind time the selected position gets its mark back. Nothing clears the mark on other positions, though, and holders get recycled. So a recycled view, or the previously clicked item that is still on screen, can keep sort_no_focus. The targetId match also runs on every bind and calls onSecondSortSelected each time, so a rebind throws away the user's later click.

The fix has three parts. First, focus loss clears the background only when mPosition != position. Second, the bind path sets background 0 explicitly in an else branch, so recycled or stale holders are cleaned. Third, on click, if there was a previous selection (mPosition != -1) and it differs from the new one, I call notifyItemChanged on the old position so it is rebound and loses its mark. I prefer that over searching visible children for the old holder, because the adapter already owns the bind logic, and an off-screen old position simply rebinds later with the correct state. For the target, I set targetId to null after the first match. It then fires once and stays out of the way, and the existing TextUtils.isEmpty guard skips it from then on. Clicking the already-selected item does not notify, which avoids a pointless rebind.

FirstSortAdapter and ThirdSortAdapter share the same structure, so they get the same three fixes. In FirstSortAdapter, the sort_focus that is applied to the target item now happens only on its first bind, and its comment should say so. While I'm in this area, CompositionAdapter clears keywordLayout only when keywords are present, so a recycled row with null keywords keeps stale tags. Moving removeAllViews before the null check fixes that.

A Robolectric test should open the activity at a path that is a target (for example "2") and turn off touch mode. It should click a second-level entry, move focus away, and check that the entry's background resource is still sort_no_focus. It should also confirm that the earlier choice has background 0 after its rebind, and that rebinding the target does not report it to the listener again.